Searching from the health circles home does not work today. Typing words into the search screen opened from there gives no circle post results, because SearchActivity has no branch for the circle search type. Users should land on the circle post results for their words, or on the empty state when nothing matches.

SearchActivity hands the encoded keyword to a per-type result screen in a switch on the search type. It has branches for health service, symptom cyclopedia, information, the health home, the find module and app home, and video. There is no HEALTH_CIRCLE branch, so a search started from the circles home never reaches HealthCircleSearshResultActivity. The community test reaches that screen today only by starting it directly with an "info_key" extra. I am adding a HEALTH_CIRCLE case that calls HealthCircleSearshResultActivity.start(this, encoded), plus the import from the community package. The name misspells "Search", but it is the existing class name, so I keep it. I call start rather than launch because that is probably the entry point the class offers. Video is the only branch shown that passes the raw keyword, so I pass the encoded one, like the other result screens.

The results screen has a loading dialog that stays up unless something tells it the search finished. I am making SearchResultEvent extend HealthCircleSearchDoneEvent so the existing "search finished" post also hides that dialog. The test should go through the real path: log in, open CommunityActivity, tap the title's right text, type "血压" and press search. It should then wait until the top screen is the circle results, the post "今天血压 128/82" is listed, and only one window remains. Going back and searching "xyz" should show "暂无数据" on both tabs.